In one-hand mode the keyboard narrows, but the empty strip beside it does nothing. Users need buttons in that strip to move the narrowed keyboard to the other side or to go back to full width. Without them, leaving one-hand mode is awkward.

Right now `onCreateInputView` in `SoftKeyboardSwipeListener` builds the view and wires only the keyboard view's event listener to the service. The container is getting two vertical side strips, each with a "move to this side" button and a "full width" button. Their ids are leftNav, leftFull, rightNav and rightFull. The strips sit beside the keyboard frame and only take up room when the keyboard is narrowed. Nothing listens to those buttons yet. The container is a plain view and should not know about service state, so the clicks have to reach the service. This class already acts as the click listener for other controls, so I register it on the four ids here, right after the view is created. That is simpler than a dedicated callback interface on the container.

I import the turkey `R` because that is where those ids resolve. I also have to check that the service's `onClick` actually handles these ids. If it doesn't, the clicks fall through to nothing. The switched-listener also calls `updateOneHandLayout` after a keyboard change, which probably keeps the narrowing in place across layouts. A test should do four things. Turn on one-hand mode from the mini settings and check that the frame is four fifths of the width and flush right. Check that the left strip fills the gap. Tap leftNav and check the frame moves to x=0 at the same width. Then tap rightFull and check the full width comes back.